The config loader and saver use bare numbers in places where a named meaning exists. The default fold key for the sale HUD is written as 80. The sale slot loops are hard-coded to 5. Other parts of the mod have the same habit with key codes, mouse buttons and slot counts. A reader can't tell that 80 means the P key. If the number of sale slots ever changes, save and restore would silently drift out of sync with the rest of the mod. The wanted outcome is that these values read as what they mean and follow the single source of truth. Behaviour stays exactly as it is today.

Right now ConfigManager reads the sale fold key with readInt using a default of 80. It falls back to 80 again when the stored value is 0. Both the restore path and the save path walk sale slots with i < 5. The 80 is the GLFW code for P. Nothing in the code says so, and a later edit could easily "fix" it to a different number. The loop bound duplicates knowledge that belongs to SaleTimer. The renderer, the config screens and the mod initializer repeat the same kind of literal for slots, mouse buttons, ESC and the function keys, so I'm treating this as one cleanup across those files.

For the key default I'll use the LWJGL GLFW constant for P directly and import org.lwjgl.glfw.GLFW. That keeps the stored value identical and simply names it. I prefer that to defining a local constant, because GLFW is already the vocabulary Minecraft's input uses. For the slot bound I'll loop to SaleTimer.SLOT_COUNT, which other code also loops to, instead of keeping 5 here. This way save, restore and the HUD can't disagree. That constant should equal 5 so existing saved files with keys suffixed 0 through 4 still load. I want to confirm that when I touch SaleTimer. The perfume loop in the renderer should bind to PerfumeTimer.SLOT_COUNT rather than SaleTimer's count, since perfume slots are a separate concept.

The zero fallback stays, and so does its meaning: a stored 0 still becomes P. Nothing about file format or key names changes. A test should write a properties file with no fold key and with a fold key of 0 and check that both load as P. It should also round-trip sale statuses for every slot index up to the slot count through save and load.